Launching the send coroutine from AtvV1Remote's sendMessage goes through an untyped lambda that casts its second argument to Continuation and calls a top-level Kt helper. The launch sites in AndroidTvRemoteClient are being moved off the same pattern. AtvV1Remote should match them, so coroutine bodies are passed as proper task objects and no Continuation cast is needed.

Right now AtvV1Remote.sendMessage builds a scope named TAG plus ".sendMessage" and hands m4_2.A a lambda (s, c) that casts c to Continuation and forwards to SendBytesTaskKt.sendBytesTask with this, downBytes, z and upBytes. That cast is the only reason the kotlin.coroutines.Continuation import exists. The parent class's connect, sendMessageAsync and sendBytes paths are moving to passing task objects (SocketReaderLoop, DelayedMessageSend, WriteBytesTask) constructed with a trailing null continuation. I want this subclass to follow suit with a SendBytesTask built from the same four values and null, and then drop the import.

Another way would be to keep the lambda and just tidy the cast. But that leaves this file inconsistent with the base class, and it keeps an unchecked cast in the launch path. I need to check that SendBytesTask keeps the argument order the Kt function used, especially where the boolean z sits, since DelayedMessageSend places its boolean first. The scope, error handler and the 0 and 2 arguments stay as they are. A test should confirm that sendMessage still writes downBytes then upBytes with z honoured.